The home screen is out of step with the helpers it calls. Push targets, deep links and links returned by the background lookup go through one link-routing call. The account head view receives activity results. The task queue starts up. The energy balance refreshes after a profile update. The animated "write" tab icon loads and plays an SVGA file. In each case the home screen uses names that no longer match what those helpers expose, so it does not build against them. The home screen should call the current names and keep its behaviour unchanged.

Right now the home activity calls `LinkRouter.route` in five places. These are the push target read from the intent extra "TYP_TARGET", the click-push branch that passes `true`, the plain branch without it, the `onPostExecute` of the async lookup, and `showDeepLink` when the deep-link target is not empty. It forwards results to the account head view through `handleResult`. It calls `TaskQueue.init()` next to the system-dialog receiver registration. It calls `EnergyManager.getInstance().reload()` after setting the balance from `getEnergyBalance2()`. It drives the SVGA tab animation through `parser.a(...)` with an `SVGAParser.b_2` callback whose success method is `a`, then starts it with `writeTabImage.a()`. Those single-letter names are unclear and say nothing about what they do.

The need is alignment. Judging by the settings activity, which forwards its results to `headView.onActivityResult`, the head view's result entry point is now called `onActivityResult`. The home activity's `handleResult` call is left stale. The other helpers probably went through the same kind of rename: `open` on the router, `start` on the queue, `refresh` on the energy manager, and `parse` / `ParseCompletion` / `onComplete` / `startAnimation` on the SVGA classes. I still need to check each of those signatures in the project before relying on them. The router matters most: I need to confirm `open` keeps both overloads, with and without the trailing boolean.

I could add thin compatibility wrappers under the old names in each helper, so this file stays untouched. I'd rather not. That would keep two names for every operation, and the meaningless SVGA names would live on. Renaming the call sites is mechanical and keeps every argument exactly as it is. That includes the asset path "svga/anim_creation.svga", the `true` flag on the click path, and the application context used for the intent-extra push.

Edge cases are mostly about not changing behaviour while renaming. The router has two overloads, and the click-push path must still pass `true` while the non-click path must not. The `onError` override in the SVGA callback stays empty, so its signature on `ParseCompletion` has to match. The success callback still builds an `SVGADrawable`, sets it on the tab image and then starts it, in that order. Calling start before setting the drawable would animate nothing. `EnergyManager` still gets `setBalance` before the refresh. Only the method name after it changes.

Other call sites across the project that use the old router, queue, energy or SVGA names need a look too. The build will list them. The code around these calls stays as it is: the null checks on the tab fragment and head view, the `isAdded` check on fragment 4, and the `isInitialized` guard around app init.

A test should check that a push target with the click flag and one without both reach the router with the right overload. It should check that a result delivered to the home activity reaches the head view's `onActivityResult` with the request code, result code and data unchanged. It should check that a `UserProfileUpdatedMessage` sets the balance and then triggers the energy refresh. For the write tab, it should check that a successful parse leaves the image with an `SVGADrawable` and a running animation.